Some names in the handler and coroutine-dispatcher code say the wrong thing. The looper parameter of the factory is called innerDateReducer, and the main-thread dispatcher base type is called BaseCrashHandler. Rename them to reflect what they are, so readers aren't misled about looper handling and dispatching.

Right now HandlerFactory.factory takes a Looper under the name innerDateReducer. It uses it to build an async Handler. On API 28 and above it does this through Handler.createAsync. Below that it tries the hidden constructor that takes Looper, Callback and a boolean, and falls back to a plain Handler(looper) if that constructor is missing. The cached handler field is typed BaseCrashHandler. That is an abstract class extending MainCoroutineDispatcher and implementing Delay, and it has nothing to do with crash handling. Neither name fits its role, so I'm renaming the parameter to looper and the type to HandlerDispatcher.

This is a pure rename, and the parameter is only used inside factory. The reflective calls, the async behaviour and the null fallback on failure all stay the same. Renaming the class means moving its file and updating every reference. HandlerWrapper probably extends it, so that file and any other subclasses or users still need a look. Similar naming cleanups elsewhere go in at the same time. A test only needs to confirm the build compiles and that the main handler still gets created.